On a short list that fits on screen, a pull-to-refresh also fires "load more" when the finger is released. The footer appears and a next-page request runs alongside the refresh. A refresh should only reload from the top and must not trigger a load-more at the same time.

Right now onScrollStateChanged starts a load-more whenever the scroll state becomes SCROLL_STATE_IDLE or SCROLL_STATE_FLING, as long as isScrollToBottom is true and isLoadingMore is false. When the list is shorter than the screen, the last item is always visible, so isScrollToBottom is true during a pull-down too. Releasing the pull moves the header into REFRESHING and ends the scroll, and the load-more branch then fires as well: it sets isLoadingMore, shows the footer and calls setSelection(getCount()). The cheapest fix is to add a currentState != REFRESHING check to that condition. Changing how isScrollToBottom is computed would affect long lists too, and the refresh state already says exactly what we need.

One edge case: after the refresh finishes, currentState has to leave REFRESHING, or load-more would stay blocked. I still need to check that the reset path does this. A test should pull to refresh on a list with a few items and confirm that only the refresh listener is called and the footer stays hidden. It should also confirm that scrolling to the bottom of a long list still loads more.